The self-test's shot-location code reads the optional WELRATIA_DH_SHOT_AVOID setting through a temporary variable plus a final copy. That is extra ceremony and clutters an already long method. I want it simpler, with behaviour unchanged, alongside the redundant-cast cleanups elsewhere.

Right now `avoid` is declared final and left unassigned, and a separate `avoidTmp` starts as null. Inside the try, `avoidTmp` gets the three parsed integers (x, z and a distance) taken from WELRATIA_DH_SHOT_AVOID. After the catch of a RuntimeException, which covers a malformed value, `avoidTmp` is copied into `avoid`. The split exists only so that `avoid` can stay final, since a final local cannot be assigned inside a try and again on the failure path. Nothing else depends on that.

I'll declare `avoid` as null and assign it directly in the try. The behaviour stays the same: a missing, blank or malformed value leaves it null. One catch is that `avoid` is no longer effectively final. Before dropping the copy I still need to check that the ring search and the rest of the method never capture `avoid` in a lambda or anonymous class, or the code won't compile. A test should pin down three cases: an unset or blank variable, a malformed one, and a valid "x,z,d", which should still steer the search away from that area.